The view binding classes in the databinding package look up their child views through a project-local helper. In this file that helper is util.ViewUtils.findChild(id, rootView). In at least one sibling class it is an oddly named ae.e.T(id, rootView). Each row layout binding should use the same standard AndroidX view-binding child lookup, so all of them share one consistent, library-maintained dependency. Keeping a custom helper in this generated-style code makes it inconsistent across classes and harder to read. Behaviour must stay the same: a missing required child still aborts binding with the existing missing-ID error.

RowGroupTabBinding's bind method sets id to each required resource in turn. The required views are normalGroupItemBadgeView, normalGroupTabImageView, its container and placeholder, normalGroupTabIndicatorView, and normalGroupTabTextView. It calls ViewUtils.findChild(id, rootView), casts the result, and breaks out of the missingId block on null, so the code after the block can report the last id tried. The problem is the lookup itself. It goes through a helper in util whose exact behaviour I would still need to check. Sibling bindings such as SharedDiscoverGroupsViewBinding use yet another helper, e.T, whose name is unclear. The bindings should all depend on one well-known call.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap the arguments at each call rather than just rename the call. I'm keeping the casts, the null checks and the labeled break exactly as they are. That preserves the control flow and the missing-ID reporting. The plain View field, normalGroupTabIndicatorView, still needs no cast. The alternative would be to rewrite the old helpers to delegate to the AndroidX call. That would leave the indirection in place and keep the bindings inconsistent, so replacing the calls directly is cleaner.

The same replacement has to go through the other binding classes: RowLocalImageOrVideoBinding, RowNotificationBinding, RowImageWithTextSquareBinding, SharedDiscoverGroupsViewBinding and the remaining ones. The build also needs the viewbinding artifact available, which I should confirm in the dependencies. After that, I need to check whether util.ViewUtils.findChild and e.T have any other callers before removing them. A test should inflate each row layout and check that every field binds. It should also confirm that a layout missing a required ID still produces the missing-ID exception naming that resource.